The image-loading callback hands listeners a drawable type named `d`, and its accessor is `g()`. Neither name says what it is. Listener code in the app, such as the inline-image handler in the HTML converter, is hard to read and maintain because of this. The loaded-image type and its accessors should have descriptive names that make the code say what it does.

In the HTML converter, `onLoadingComplete` receives a `com.nostra13.universalimageloader.view.d` and calls `g()` on it to get the `Drawable`. It sets that drawable's bounds from the holder's startIndex and endIndex, which for inline images hold the img width and height. The behaviour is fine; only the names are opaque. The type is really a recycling drawable wrapper, so I'm renaming it `RecyclingDrawable`, with `g()` becoming `getImageDrawable()` and the static `a(uri)` becoming `getImageType(uri)`. Adding a wrapper or alias would leave two names for one thing, so I'm doing a straight rename instead.

The rename has to reach every file that uses the type. That includes the listener interface `a_2` and its no-op base `c`. It also includes every implementer: the alert window, floating popup, operation entrance, wallpaper adapter, featured fragment, upgrade dialog, store detail, preview pager, image dialog and the class `b`. Here the only edits are the parameter type and the accessor call. A compile plus a check that inline images still render at the declared size is enough.